The timetable tab only shows the full festival grid for one day at a time. Users who have watched events have no way to see just their own picks. Add a "my timetable" page next to the all-stages view, showing only the day's watched events, with a message when nothing is watched. Also, when the festival's data moves to a new revision while the tab is open, the grid should not silently jump. The user should see that a refresh is pending and be offered the new data through a banner. This keeps the schedule current without losing the user's place.

Today the binding for the fragment_timetable layout exposes only the outer container, the relative container the day's grid goes into, the swipe header that switches days, and the share frame. It has no variables. The fragment reads its views from this binding, so anything new the fragment has to show or hide needs a field here first. Each field is final and assigned in the protected constructor.

The layout needs five new views. Two page tabs switch between all stages and my timetable: timetableTabAll and timetableTabMy. An empty text, timetableMyEmpty, covers the case where the my-timetable page has nothing to show for the day. A refresh text, timetableRefreshText, tells the user a new revision is waiting. A new-data banner, timetableBannerLoadNew, lets the user load it. All are TextViews, so I add them as NonNull TextView fields. I also extend the constructor and keep the parameters alphabetical by id, as the existing ones are, which puts the share frame between the refresh text and the tabs. The concrete implementation class that calls this constructor has to pass the new views in the same order. That class and the layout XML ids need to match, and any mismatch in order would silently wire the wrong views. I update the class comment to describe the page tabs, the day header, the grid frame with the empty text, refresh text and banner over it, and the share frame.

I considered creating these views in code from the fragment instead. Putting them in the layout keeps the overlay positions declarative and lets tests look them up by id to check visibility. The fragment then gets a TimeTableViewModel supplying the timetables, and a job for the banner whose children a newer update cancels. The fragment is where the page switching and the refresh and banner logic live.

Tests should pin down several things. Watching an event and switching to my timetable shows only that event, and with nothing watched the empty text is visible. When the server changes an entry and a festival_updated push arrives while the tab is on top, the refresh text appears and then the banner. Tapping the banner brings in the new data.